Colour cells in the image material picker carry no folder name. Items the picker groups by album need one, so a colour a user picks ends up with no folder. Each colour cell should report its own colour string as its folder, so colours group and display consistently with photos and videos.

Right now ImageMaterialFragment maps each colour string into a CursorData with the colour as id-like name and path, zero duration, empty mimeType and albumId, the current time as dateAdded, and zeros for width and height. CursorData is gaining a folderName field, parcelled along with the rest. Its doc comment says a colour cell holds its colour there. The presenters fill it for real media. These synthetic colour entries would keep it null unless I set it.

I set it with an apply block after construction rather than adding another constructor argument. The existing constructor call stays untouched, and folderName has a setter, so other call sites are not affected. Whether consumers of onColorSelected rely on folderName being the colour still needs a look. A test should check that each submitted colour item has folderName equal to its colour and that it survives a Parcel round trip.